The native Android UI code builds its views in code and passes raw numbers like -1 and -2 as LinearLayout width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. This affects the main activity's connection bar, account card, capture dock and preferences dialog, and the OCR controller's buttons and rows. I want every one of these layout sizes written as the named LinearLayout.LayoutParams constants, so the layout intent reads at a glance and matches Android conventions. Nothing about how the screens look or behave should change.

Right now the account card, connection bar, capture dock and preferences dialog all build LinearLayout.LayoutParams with literal -1 and -2. The pattern is new LinearLayout.LayoutParams(-1,-2) for full-width rows. The weighted form (0,-2,1) is used for side-by-side buttons: the save button in the capture dock, and the light/dark theme buttons in preferences. The OCR controller does the same for its camera/picker pair, preview, image and crop action rows, and the "Använd formeln" button. The code works, but the literals are opaque. You have to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and a typo such as -1 for a height would not look wrong.

Android defines exactly these values as the constants MATCH_PARENT and WRAP_CONTENT. So replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT is a pure rename at the source level. The compiled values are identical, so layout results cannot change. I'll keep the width argument of 0 in the weighted params as a literal. It is not a sentinel; it is a real zero width that lets the weight distribute space, and there is no named constant for it. The weight of 1 stays as well.

I did consider a small helper, such as a fullWidth() factory returning a match/wrap params object. It would shorten the already long lines in this file. But several call sites mutate the params afterwards: cardParams gets margins, saveParams and darkParams get start/end margins, previewParams and useParams get top margins. A helper would still have to return a fresh instance each time, and it would add an indirection that hides the one thing this cleanup is meant to make visible. Spelling out the fully qualified constants is verbose but unambiguous. It also matches how the OCR controller is being written, with the arguments wrapped onto a continuation line there because of its line-length style. In this file the surrounding code is dense one-liners, so I keep each call on one line.

The edge cases are mostly about not over-reaching. I should touch only arguments that really are layout sizes. rotateImage(-1) in the OCR controller is a rotation direction, not a size, and must stay as is. The dp() margins and paddings are unrelated. The edit also shouldn't change which parent each view joins. renewButton and cancelButton go into connectionBar, not accountCard, and accountCard is added to themeRoot with cardParams. Ordering and the setConfigurationExpanded(false) call after adding the card stay put. preferenceHeading and the preference buttons in showPreferences get the same treatment. That includes the theme variant loop, the language loop and the "Anslutning" entry whose action dismisses preferencesDialog.

Beyond this file and the OCR controller, there may be other hand-built layouts in the project still using -1/-2. These include views built through NativeOcrCropView or other native dialogs, and they probably deserve a quick search so the convention is consistent. Any that use ViewGroup.LayoutParams or FrameLayout.LayoutParams would take those classes' constants. Java resolves the inherited static fields either way, so LinearLayout.LayoutParams.MATCH_PARENT compiles fine here.

Since behavior is unchanged, there is little new to test. The existing build must compile, and any UI or instrumentation tests that inflate the main activity and the preferences dialog should pass unchanged. If I wanted to pin something down, it would be a check that the account card and connection bar children report MATCH_PARENT width and WRAP_CONTENT height. Another check would be that the capture dock's save button has weight 1 with width 0. A source-level lint rule rejecting literal -1/-2 in LayoutParams constructors would guard against regressions better than a runtime test.